The slider's press-and-drag gesture cannot be used as it stands. Its Java caller has no object it can hand to awaitEachGesture that runs the slider loop over the captured states. The loop also still types its two animatables with the generic animatable from app.sync rather than the v one the rest of the slider uses. Its state access and coroutine launches are hard to read. I want a gesture object the Java side can pass straight in, with the loop's behaviour kept: tap to dismiss, hold to show and drag, then animate back and hide.

Today sliderAnimationLoop waits on the pointer. If a release comes back and it is within 220 ms of the press, it calls the dismiss callback. Either way, once the wait returns a release, it returns. Only when the wait returns null does it set visibleState to true, read the starting value, and launch animation phases 0 and 1 on the two animatables. It then runs the drag through z_2.f with a drag handler, pushes the final value into the colour callback, and launches phases 2 and 3. Last, it launches a StateStepCoroutine of kind 5 that hides the slider.

The Java caller needs something it can pass to awaitEachGesture, and a top-level suspend extension is awkward to pass from Java. So I'm adding a small class that implements suspend (L_2) -> Unit. It holds the UI scope, the callbacks, the states and both animatables, and its invoke just calls sliderAnimationLoop on the given scope. The constructor also takes a completion argument so its shape matches what the caller supplies. The class does not use it. The animatable parameters switch from app.sync's c_2<Float, *> to v.c_2. That means floatAnimationSteps has to accept that type, which I still need to check.

While I'm here, I'm making the body readable. The a0_2 states are accessed through .value instead of getValue/setValue. The x_2.x(uiScope, null, null, block, 3) calls for the four animation phases become uiScope.launch. Those calls are probably the plain launch helper with default context and start, so this should not change behaviour, but I want to confirm it. I'm leaving the final kind-5 StateStepCoroutine launch alone. That class is its own coroutine body, it lives in the state package, and it just sets the state to false.

The drag handler is now built as RadioProgressUpdater with the same seven arguments SliderDragHandler took. That class has to exist elsewhere with a matching constructor. Two edge cases matter. A release that comes back from the wait must always return early, and it triggers dismiss only at 220 ms or less. A hold must never show the slider without also running the hide step. The colourState!! still throws if no colour callback is set, and I'm keeping that as it is rather than quietly changing it.

A test should pin down four things. A quick tap calls dismiss and leaves visibleState untouched. A release after more than 220 ms neither dismisses nor shows. A hold sets visibleState to true, the animations start, the final value goes into the colour callback, and the kind-5 step sets it back to false. The gesture object, called with a scope, gives the same results as calling the extension directly.